The control-widgets editor keeps the program being edited in a field named widgetSet, and its index in widgetIndex. Both names are misleading. The field holds a ProgramRecord fetched by path, and the index identifies a program. Readers of the activity, its save listener, the view and the tests misread what these values are. The names should say what they hold, with no change in behaviour.

Right now ControlWidgetsActivity reads an int "index" from its extras into widgetIndex. It then loads a ProgramRecord with controlStore.getProgram(path) into widgetSet, and passes widgetIndex to getControlWidgets. The record is the program whose displayJustification the view drags and the save menu persists. The int is the program's index, used to look up its control widgets. So neither name matches its content, and that makes SaveMenuListener and MainView confusing. I'm renaming them to program and programIndex. This is a pure rename: same types, same values, same calls. Wrapping the fields behind accessors would be a larger change than the naming problem needs.

The fields are package-visible and used from other classes, so every reference has to move in the same step or compilation breaks. That means SaveMenuListener's updateProgram and saveControlWidgets calls, MainView's justification computation and drag handling, and ControlWidgetsTest. The intent extra key "index" stays as it is, so callers are unaffected. Nearby I'm also fixing other misleading locals: iconOffset/alpha in ProgramListAdapter become width/height, and ostream becomes socket in StateSocketThread. The existing drag-and-save justification test, updated to read activity.program, should keep passing unchanged in meaning.